The test suites for the user managers and for authentication are full of odd fixture names: directory suffixes like dc=s7test, users like s7jdoe and a5book1, passwords like a5Secret, Liferay custom fields like s7badge, and a shared base class called A5Support. These prefixes mean nothing to anyone reading the tests and make the fixtures harder to follow. Please give all of these fixtures plain, self-explanatory names while keeping exactly the same behaviour under test. Also update the LDAP manager test so it still builds against the LDAP manager's current constructor.

Today the LDAP manager test starts an in-memory UnboundID directory rooted at dc=s7test. It binds as cn=s7admin with s7secret and seeds two inetOrgPerson entries under ou=people, s7jdoe with a mail and s7ann without one. It also adds an organizationalRole, s7nobody, directly under the root. The manager is built from an environment that points BASE_SEARCH at the people OU and USER_FILTER at objectClass=person. The tests then check the looked-up DN, the full name from cn, the mail, the "*" default for company, and the empty mail for s7ann. A loop expects a FinderException for a missing user, a wildcard, and the non-person entry.

The prefixes s7 and a5 carry no meaning inside the tests. They appear in DNs, bind names, JDBC URLs, Liferay role and expando column names, and in the base class AuthenticationTest and LoginBookkeepingTest extend. I want ordinary names throughout: dc=test, cn=admin, jdoe, ann, nobody here, and in the other suites dc=puma,dc=test, book1, lock1, and the like. The shared base class becomes AuthTestSupport. This is a pure renaming. Every assertion should test the same thing with the new literal.

A search-and-replace is not enough in a few places. The wildcard case changes from "s7*" to a bare "*". The point still holds: with both jdoe and ann under the base, an unescaped "*" in the uid filter would match more than one person. So the manager must still treat the name literally and throw. The nobody entry is still an organizationalRole sitting outside ou=people, so it still falls outside both the base and the person filter. In the full-name assertion, "John Doe" must match the cn value exactly. In AuthenticationTest the DN constant, the cn, sAMAccountName and userPrincipalName all move together, so the LDAP bind paths stay consistent with each other.

The LDAP manager's constructor now takes a second argument. The test passes null for it, which I take to mean the second parameter is optional and the manager should fall back to environment-only behaviour when it is absent. I should confirm in the manager that null is handled and does not just defer a NullPointerException. If it isn't handled, this test would fail for reasons that have nothing to do with the renaming.

Other things need a look. The Liferay test's in-memory H2 URL goes from s7liferay to liferay, and DB_CLOSE_DELAY=-1 keeps the database alive for the whole JVM. I need to check that no other test opens a mem database with the same name, or the CREATE TABLE statements would clash. The same goes for anything in AuthTestSupport that creates databases or users. With shorter names like book1 and auth1, I must make sure no two suites insert the same user into a shared store. The base class rename means every subclass and any references to A5Support across the other test files must follow.

The tests should keep pinning down the same behaviour as before. They should check the DN, full name and mail mapping, the default "*" company, and the empty mail for ann. They should check the FinderException for ghost, for "*", and for nobody. On the Liferay side they should check custom fields limited to the CUSTOM_FIELDS table of the User class, and roles reached directly or through user groups but not through plain groups. For authentication and bookkeeping they should check the reason codes, login counts, history, and the lock.